The scan result page does not build against the rest of the app. It refers to a content-list adapter that does not exist. It also calls a lifecycle method and a layout-manager override under names that are not the real framework ones, and it uses preference and image-lookup names that no longer match the helpers they point to. The page should compile again and keep behaving as it does now: the scanned text with tappable web links, a non-scrolling action list, the cached preview image, the feedback flags and the "result shown" check. Then it can be covered by Robolectric tests.

Right now the result page implements `MultiResultAdapter.LinkListener` and builds a `MultiResultAdapter` in `setupActionList`, but there is no such adapter to compile against. The page also registers its banner observer with `lifecycle.a(...)` and overrides `v()` on an anonymous `LinearLayoutManager`. Neither is a real member: `Lifecycle` takes observers through `addObserver`, and the scroll switch on the layout manager is `canScrollVertically()`. With the current names the override marks nothing and the observer call does not resolve. The preview lookup goes through `ImageCache.getFilePath`, the feedback flags are set as `scanFeedbackShown` and `scanFeedbackClicked`, and the companion exposes a `val isShown` that only mirrors `isResultShown`.

The root cause is that the page was written against names that do not match what the project and the framework actually provide. The least risky fix is to point each call at the real API and not change any behaviour. So the banner observer goes through `addObserver`, the layout manager overrides `canScrollVertically()` and still returns false, and the image path comes from `ImageSaver.getFilePath` with the same format-label-plus-".jpg" name. The prefs writes become `isScanFeedbackShown = true` and `setScanFeedbackClicked(true)`. I still need to look at `AppPrefs` to confirm it exposes exactly those accessors, probably a boolean `is`-property and a plain setter. The feedback page needs the same kind of accessor fix.

The missing adapter needs to be written. The page uses it in a narrow way: it constructs it with the activity, the raw text, an extra string (always "" from here) and a link listener. It uses it as the listener type and, for product codes, probably feeds it extra lines. So the new adapter shows the scanned text as its first row with web URLs made clickable, adds the extra text only when it is non-empty, appends any item lines it is given, and calls the listener's single `onLinkClick` when a link is tapped. A null text should become an empty first row and not crash. Only the first row gets a link movement method, so the plain rows don't swallow touches. I would rather keep this a small purpose-built adapter than bend the existing `ActionAdapter` into showing text.

For the companion, I am replacing the `isShown` property with an explicit `checkResultShown()` function. A function states plainly that it reads the shared flag, and `@JvmStatic` keeps it easy to call from Java. Every caller of the old getter has to be updated, and I still need to search the project for them. The flag itself behaves exactly as before.

Some cases need care. A product result returns early from `setupActionList` when the model's format or content is null, and that should stay as it is. If the text holds several URLs, each one gets its own span, and any of them triggers the same listener call. The extra string being "" means a normal scan shows a single row.

Tests should build the page without going through its normal creation, set the model, source and parsed result it reads, and run its own steps. They should pin down a few things: the action list's layout manager refuses vertical scrolling, the adapter's first row holds the scanned text, and tapping a link reaches `onLinkClick`. They should also check that copy-on-scan puts the text on the clipboard when the copy setting is enabled and this is not a history view, and that the feedback button records the click in prefs.